Tapping a row in the notifications list or the user list can crash the app when the row is no longer bound to a list position, for example right after it is removed or while the list updates. Such taps should be ignored, not crash.

Right now ViewClickHandler, for kind 0 (NotificationsViewHolder) and kind 3 (UserViewHolder), reads holder.getAdapterPosition() and immediately uses it to index into holder.adapter.notifications or holder.adapter.users. When a view holder has been detached or its item removed but a click is still delivered, RecyclerView reports a negative position (NO_POSITION is -1), and indexing the list with it throws an out-of-bounds exception. That is the crash.

The fix I want is the smallest one: return early from onClick when the adapter position is below zero, before the list is touched, for both of these branches. I'm not wrapping the lookup in a try/catch, since that would also swallow real indexing bugs. Nothing else needs to change for this. The other kinds in this handler probably read positions too, and they still need a look. A test should click a holder whose position is NO_POSITION and check that there is no exception and no callback, such as selectionListener.onResult. It should also check that a normal click still delivers the right item.